The SMS protection settings body is written against its own names for the Compose runtime pieces: a composer type, a node-setter holder, generic callback interfaces and a unit value. These names do not line up with the types the Compose runtime and Kotlin actually pass in and expect back. So the class does not fit cleanly with the rest of the UI layer, which is moving to the framework's real types. I want this content lambda to speak the standard Compose and Kotlin vocabulary, with exactly the same rendering and recomposition behaviour, so it builds and interoperates consistently with its sibling screens.

Right now the invoke body of SmsProtectionSettingsContent casts its first argument to ComposeContext. It compares the remembered semantics slot against ComposeContext.Markers.empty() and casts the semantics object to Callback1 before handing it to ClickHandler.withSemantics. It reaches the column node's factory and setters through UiNode.Setters and Callback0<UiNode>, and it returns UnitValue.INSTANCE. The logic itself is fine. It skips unless the low two bits of changed differ from 2, rebuilds the semantics callback only on a tag change or an empty slot, checks for a UiApplier, then creates or reuses the node. The problem is only the vocabulary: none of these names is the type the runtime really hands over or consumes.

What is needed is the real types. These are androidx.compose.runtime.Composer for the composer and the updater, and Composer.Companion.empty() for the empty-slot sentinel. The factory is Function0<ComposeUiNode> from ComposeUiNode.Companion, and its setMeasurePolicy, setLocalMap, setKeyHash, applyBlock and setModifier supply the node setters. The semantics cast becomes kotlin.jvm.functions.Function1 and the return value becomes kotlin.Unit.INSTANCE. The sibling SmsProtectionScreen is getting the identical treatment, and the host screen and a Kotlin helper move to Composer and Function2 as well. So I follow the same pattern rather than inventing a local bridge. A thin adapter that wraps Composer back into ComposeContext is the alternative the existing code hints at, but it would keep two parallel names alive and defeat the point.

I keep the rest of the structure exactly as it is. That covers the shouldExecute guard, the changed/rememberedValue/updateRememberedValue sequence, the instanceof UiApplier check with invalidApplier, the createNode/useNode branch and the order of the NodeUpdater.set and init calls. The local variables that read ComposeUiNode.SETTERS stay too, just retyped as ComposeUiNode.Companion. I still need to confirm that SETTERS actually resolves on ComposeUiNode in this project, because the code keeps that field access unchanged. Helper calls such as NodeUpdater.of, NodeUpdater.set and NodeUpdater.init, ModifierHelper.fill and ClickHandler.withSemantics must accept and return Composer, Function1 and the ComposeUiNode setter types. Whether they already do needs a check in those helpers, and they probably change alongside this.

I add the imports the retyped code needs: Composer, ComposeUiNode, Unit, Function0 and Function1. The header also pulls in VectorizedSpringSpec and DecayAnimationSpec, which this class does not use. That matches the header the sibling screen gets, and unused imports are harmless, so I accept them rather than diverge. The class still implements Callback2 and its constructor is untouched. Whether Callback2 lines up with a two-argument Kotlin function type is something I should look at, since callers now pass a Composer through it.

There are a few edge cases. The raw Function1 cast is unchecked, so it only holds if SmsProtectionTextCallback really implements Function1. Also, whatever was stored in the slot before must still be that type, and a mismatch would surface as a ClassCastException at first composition rather than at compile time. The empty-slot comparison is by identity, so Composer.Companion.empty() has to return the same sentinel the runtime writes into fresh slots. Otherwise the callback would be rebuilt on every pass and recomposition would lose instance stability.

A test should pin down behaviour, not names. Composing the content once should produce a single column node under a UiApplier, with the padded, scrolled modifier and the switch row inside. Recomposing with the same tag should reuse the same semantics instance, while changing the tag should replace it. Passing changed with low bits equal to 2 should take the skipToGroupEnd path without emitting anything. And the call should return Unit.INSTANCE.